Every suspending method in app.core repeats the same resume boilerplate: check for a failed result, pick the first-call or resumed path by label, and throw on an impossible label. The copies make these methods noisy and easy to get subtly wrong, so the shared behaviour should live in one place.

In Owner, the method reads c.result and switches on c.resumeFlags. Case 0 calls ResultKt.throwOnFailure, sets the flag to 1, awaits pending and returns COROUTINE_SUSPENDED if it suspends. Case 1 calls throwOnFailure and falls through with the resumed result. Any other value throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). SessionRunner, IntentRunner, EntryLoader, TaskRunner, OwnerType and the SuspendOwner variants carry the same shape. I will add a single ContinuationBase.starts(result, label) check. It has to rethrow a failed result for both labels, return true for 0 and false for 1, and throw the same IllegalStateException otherwise. A two-way if then replaces each switch, and the kotlin.ResultKt import can go.

Here the resumed path needs no extra restoring, so a plain if is enough. EntryLoader, by contrast, needs an else branch to reload offset, count and sink. Tests should check three things. A first call awaits pending and stores the value. A resumed failure still throws. An out-of-range flag still gives the same IllegalStateException.